The view binding for the invalid generic-media item looks up its children through an unusual `R.id_2` resource class. This is out of step with the project's normal `R.id` identifiers. The lookups should use the standard generated ids so the binding compiles and finds cardView, imageView, imageView_compress and textView_description.

At present, `LayoutItemGenericMediaInvalidBinding.bind` takes every child id from `R.id_2`. It does this for cardView, imageView, imageView_compress and textView_description. It is unclear why that nested class exists. The normal Android resource class exposes view ids under `R.id`, and the same `R.id_2` pattern shows up in the other bindings I am fixing, such as `LayoutItemGenericMediaBinding`, `ItemMediaFileBinding` and `ItemBluetoothDeviceBinding`. So this is a project-wide naming problem rather than something specific to this layout. I will change each reference to `R.id.<name>` and leave the names themselves as they are.

I am not adding an alias class or keeping `R.id_2` alive. Pointing straight at `R.id` matches how the rest of the code reads, and it avoids a second source of truth. The `missingId` flow stays the same. Lookups still run in field order, and the first null still breaks out with `id` set to that view, so the error reports the same view. I still need to check that the layout XML declares every one of these ids. A test should inflate this layout and bind it without an exception, and it should check that the error names the missing view's id when one is removed.